The matching screen's view model is out of step with the libraries around it. It still uses an unclearly named three-argument callback type and an old logging package, and it reads match socket events under names the socket layer no longer exposes. Its match calls are also mapped to the wrong operations; stopping a match goes through something named "next". It should build against the current match API, socket streams and Kotlin function types, with each action (next, start, join call, quit) hitting the right endpoint. A call that ends while the screen is in the background should suspend matching rather than restart it.

Today this view model wires three socket observers in its setup: match success, match start and match next, read from messageStreams.match. It then drives matching through MatchBiz using the static $default helpers, passing a bitmask and a trailing null to fill in a defaulted last argument. Every failure callback is an anonymous instance of an unclearly named type q, whose single method a(p1, p2, p3) casts three strings and logs them. The trouble is that the names do not match what they do. stopMatch goes through next$default. The call that starts the live call goes through joinRtcCallback$default, while the sibling MatchActivityViewModel uses startLive$default for what is really the RTC join. Reading the call sites, nobody could tell which request actually goes out.

The cause is that MatchBiz, the socket message streams, the log package and the function types have moved to clearer names. This file still uses the old ones. So I'm porting every call site to the new surface and keeping the behaviour the same. The next report becomes biz.next(channelId, request, null). Starting a match becomes MatchBiz.INSTANCE.match(genderFilter, request, null). Starting the live call becomes biz.startLive(channelId, genderFilter, spu, request, null). Stopping becomes MatchBiz.INSTANCE.quitMatch(request, null). The socket observers move to messageStreams.matchStreams, where success is now matchFound. AppLog comes from log.core, and autoConnectUseCase is called through checkAutoConnect.

I could keep the $default helpers, only rewired, but the new methods take the last argument directly. Passing null explicitly says what the mask used to hide. ModeChangeUseCase and MatchActivityViewModel are being ported the same way, so I'll match them. The failure callbacks become kotlin.jvm.functions.Function3 with invoke, which is the standard interface the request helper now expects. The bodies stay as they are: the cast of three strings, the log text, and returning Unit.INSTANCE. I need to check that each new MatchBiz method takes the same argument order as the old helper. In particular, startLive has channelId first and then genderFilter and spu. I also need to check that a null last argument is accepted everywhere.

I'm also adding the background rule as a small predicate, shouldSuspend. It is true when the lifecycle owner's current state is not at least RESUMED. The documented intent is that a call ending while the screen is in the background suspends matching with reason 40 rather than restarting it, and onResume recovers from that. One edge case: STARTED but not RESUMED counts as background, so a screen partly covered by a dialog or another window would suspend too. That looks acceptable, since onResume is the point of recovery. I still need to confirm that the call-end path really consults this predicate before calling startMatch, and that the onResume recovery for reason 40 exists.

Outside this file, the changes are already in motion. MatchActivityViewModel now calls joinRtcCallback and quitRtc, and its next handler takes a Unit. ModeChangeUseCase reads matchModeChange and calls liveCallModeChange. The new VideoCallLayoutViewModel and its companion view model take imports from the same packages. Anything else that still references messageStreams.match or the q type will need the same treatment.

A test should pin down the following. stopMatch issues the quit-match request and not a next request. The next path reports with the current channelId before restarting. Starting the live call passes channelId, genderFilter and spu in that order. An emission on matchStreams.matchFound reaches onMatchSuccessMessage, and the start and next streams reach their handlers. A failure routed through Function3.invoke produces the same log line as before. shouldSuspend returns true in STARTED and CREATED and false in RESUMED.